Cancelling an `extract_async` zip extraction is not reliable today. If `cancel` arrives right after the start, or while a large entry is being copied, the extraction should stop soon. It should report the cancelled status, not finish or fail, and it should not go on to the archive's later entries. After that, the same id should be able to run a fresh extraction to completion, and `release` should then succeed. Games cancel long unpacks when the player leaves a screen, so a cancel that is ignored or raced past wastes work and leaves partial files behind.

The JS bridge test class already drives `extract_async` through `call` and reads progress back with `updatesUntilEnd`. It covers an archive that extracts and one that does not exist. Nothing covers `cancel`. A cancel can land in two places: before the worker has started copying, or in the middle of a long entry. In both places I need to check how the extractor handles it. A cancel that comes in before the worker registers or starts probably gets lost. A cancel during a copy probably only takes effect between entries, if at all. I also need to check that a cancelled id is cleared, so that the same id can be started again.

The hard part of testing this is timing. A sleep-based test would be flaky and would not show which window it hit. So I make the archive's first entry land on a named pipe created with `mkfifo` inside the destination folder. The worker's write then blocks until the test reads, so the test decides where the worker stands. This assumes the extractor writes to an existing path without replacing it. The 4 MiB entry of 'x' characters is larger than any pipe buffer, so the worker must stall partway through. A small second entry, `c.txt`, shows whether the worker went on after the cancel.

In the first phase I start the extraction and cancel at once. The worker may not have started, or it may be blocked opening the pipe for writing while it waits for a reader. I open the pipe with a `RandomAccessFile` in "rw" mode, which does not block and gives any waiting writer a reader. Then the final update must carry status 4. The test accepts either timing, which is what I want: both windows must end as cancelled.

In the second phase I want the worker truly inside a write. I poll until the pipe holds at least 65536 readable bytes. I also require some thread whose top frame is `writeBytes` and whose stack includes `app.zip.ZipExtractor`. The poll has a ten-second deadline, so the test fails rather than hangs. Then I cancel and drain the pipe to end of stream. Reaching the end requires the extractor to close its output once it stops. The checks are that the last status is 4, that fewer than 4 MiB came through, and that `c.txt` was never created. To pass, the copy loop probably has to check for cancellation between buffers, not only between entries.

In the third phase I delete the pipe and rerun the same request under the same id. It must end with status 3 and write the full entry, 1 << 22 bytes, as a regular file. After that, `release` must return code 1. This shows that a cancelled run leaves no state that blocks the id.

For edge cases, `ShadowLog.clear()` between phases keeps `updatesUntilEnd` from seeing an earlier run's end. `mkfifo` ties the test to a POSIX host, which I accept, and I assert its exit code so a missing tool fails clearly. The imports the test needs are `assertFalse`, `FileInputStream`, `InputStream`, `RandomAccessFile` and `Arrays`.